The app decides between test and production web pages through several differently named DebugConfig checks: isTestServer, isTestEnvironment, showShareMy, and a lowercase instance accessor in one place. These should all collapse into one debug-mode switch, so every screen agrees on which environment it loads. The main pager's browser tab should also build its fragment through the TheRouter library instead of the older RouteRequest path.

In MainPagerAdapter, case 1 picks either the ipaAndroidTest or the ipaAndroid home URL based on DebugConfig.INSTANCE.isTestServer(). It then builds a RouteRequest for "/browser/ContactsBrowser_fra", puts the URL into the extras as "targetUrl", and calls build() to get the fragment. Other openers ask the same question under other names. That means the cdkey, octuple and emotion pages, and the share dialog's extra debug text, could drift apart. I'll replace every such check with DebugConfig.INSTANCE.isDebugMode(). The pages each caller picks stay the same; only the flag that decides between them changes. I still need to check that DebugConfig actually exposes isDebugMode and what it returns.

For the pager, I'll switch to TheRouter.build(...), set the URL with withString("targetUrl", ...), and call createFragment(). The route path and the extra key stay as they are. I'm keeping the Intrinsics.checkNotNull afterwards, so a route that fails to resolve still throws instead of handing null to the pager. The browser fragment also has to be registered with TheRouter under that path, or this throws at runtime. The other callers still use RouteRequest, so this migration is partial for now. A test should confirm that position 1 returns a non-null fragment and that it receives the test URL in debug mode and the production URL otherwise.